StateAction's case 4 duplicates behaviour that the library already runs through its own copy, including a public constructor and a click-handling branch. The app's duplicate should be taken out of service so that only the library's version runs and the two cannot drift apart.

StateAction multiplexes its behaviour on caseIndex. Case 4 is built by a public constructor taking an l74 target, an r84 clickAction, a q74 text, a navRoute, a modifier and a configureAction array. Its branch casts first, third and sixth back to those types and ends by clearing target.k and calling target.a(). The library already runs its own copy of this case, so the app keeps a second implementation that can diverge from it.

I will comment out the constructor, so nothing can create a case-4 instance any more. I will also comment out the branch body and make it throw UnsupportedOperationException with the message "library case: the library runs its own copy". Commenting out rather than deleting keeps the code easy to compare or restore. The other files get the same treatment for their library cases, for example case 20 of LambdaContentSwitch and several CoroutineStateTask cases.

Remaining callers of the six-argument constructor still need a look, because they will stop compiling. A test should check that the other cases still dispatch as before.